The GetUsernameEvent handlers in ActivityMy and ActivityQinzi cast the event payload into a local named just `o`. That name hides what the value is, and the handlers read it many times. The wanted outcome is the same behaviour, with a name that says the object is the user info.

Today both `log(ShoolEvent.GetUsernameEvent)` handlers cast `e.obj` to `UserInfoEntity` when `e.what == 1` and store it in `o`. In ActivityMy, `o.getData()` decides the text of `mTv_mine_name`. With more than one entry it joins the first two `getSname()` values with a comma, and with exactly one it shows that one. ActivityQinzi fills `name` and `name2` from entries 0 and 1, each made of sname, class name, " 班主任" and teacher name. A one-letter name used that often makes the handlers hard to scan. That is the whole problem, since the logic itself is correct.

I am renaming `o` to `userInfo` in both handlers, in the same way, and leaving the size checks, indices, concatenations and the else branch as they are. Pulling `getData()` into its own local would also shorten the lines. I keep to the rename so the change stays purely cosmetic. No test needs to change, and a compile check is enough, though the same rename can be applied to any other subscriber that uses `o`.